When a server request comes back with a "Fail" body, the app shows an error message but leaves the loading spinner on screen. The screen then looks stuck and the user cannot carry on. After an error, the progress dialog should always go away, both on the in-app billing screen and on other screens that make the same kind of request.

In InAppBillingActivity, several Volley listeners check whether the response equals "Fail". On that branch they show a toast or a Snackbar with some_error and then `return@Listener`. The progress dialog that was opened for the request is only closed further down, on the success path, so the early return leaves it showing. In PtcNewsActivity the comment even states that the return skips the dialog close. The listeners in several fragments and in LoginPaymentCallback follow the same pattern.

The smallest fix is to call `CustomProgress.getInstance(...).closeDialog()` right before each early return. Each call gets whatever context that listener already uses: `context` in some places, `this@InAppBillingActivity` in others. I could wrap each listener in a try/finally, but that would restructure many callbacks and change when the dialog closes on the success path, so I'd rather not. In HomeFragmentNew the shimmer also has to stop and be hidden on failure. I'm probably relying on closeDialog doing nothing when no dialog is showing, and I should check that. A test should feed each listener a literal "Fail" and assert that the dialog is dismissed.